In MyFragment, the field that holds the profile share dialog is named `bannerHelper`, but it is a `ShareDialog` and has nothing to do with banners. The misleading name makes the dot-button click handler and the profile-loaded callback harder to read and maintain. Rename the field so it matches what it holds, with behaviour left exactly as it is.

The fragment declares a private `ShareDialog` field called `bannerHelper`. It is lazily created with `mContext` once a profile loads. The same callback then binds it to the profile and `binding.clRoot` through `bindUserProfile`. When `R.id.ivDot` is clicked, it is shown only if it has been created. The comment there says this too. The name suggests a banner utility, which is simply wrong for what the field is. I'll rename it to `shareDialog`, which fits next to the other dialog fields such as `hintDialog`, `realNameDialog` and `verifyDialog`.

This is a pure rename. The field is private, so only its uses in this class need updating: the declaration, the null check and `show()` call in the click handler, the lazy creation and bind in the load callback, and the wording of the comment. The null guard stays, because a tap on the dot before any profile has loaded must still do nothing. No test should change. At most, a check that tapping `ivDot` before load does nothing and after load shows the dialog would confirm nothing regressed.